The Bluetooth GPS reader class is hard to follow because many of its names mislead. The method that takes a parsed NMEA position and writes it into the shared location object is named as if it sends a broadcast, but it sends none. The line read from the device is held in a variable called a "write message". Parameters carry meaningless suffixes such as "2" or odd casing, and a temporary device variable only copies another one. I want these names to say what the code does, so the next person can read it correctly. Behaviour must stay exactly the same.

In its connected loop the reader calls reader.readLine() and stores the result in writeMessage. When the result is null it sets STATE_NONE and breaks. Otherwise it parses the line with nmea.parse into gagan_Position and passes that to sendGaganBroadcast. Despite its name, sendGaganBroadcast checks position.status and updates the location data. Its comment says every line read while the last RMC was valid rewrites LocationObj. Elsewhere the names are careless too. setState takes mstate, which sits next to the field mState. connectToDevice takes mmdevice2. ConnectedThread's constructor takes socket2. The scan over bonded devices copies device into tmpdevice just to pass it on, and tmpdevice is used nowhere else.

The cause is naming alone. None of these names points to a bug, but sendGaganBroadcast and writeMessage actively mislead. A reader would go looking for an Intent or a receiver that doesn't exist, or would think the string is outgoing data, which is wrong because write() is a separate call just above. So I'll rename the method to describe what it does: update the location from a position. The read line becomes sentence, since it is an NMEA sentence. The parameters become state, device and socket. I'll drop tmpdevice and pass device directly, keeping the comment about finding the GPS on that call.

I'm limiting this to names on purpose. The surrounding comments describe some questionable behaviour. connectToDevice calls mConnectThread.run() directly, so the connect blocks the calling thread. A line that fails to parse still returns the shared position and rewrites LocationObj. Changing either of those would change how the service behaves, so they belong in a separate, deliberate change and not in a rename. I'll also inline gagan_Position into updateLocation(nmea.parse(sentence)). Both the parse and the update still run exactly once per line, in the same order, and the local variable added nothing.

A few details need care. sendGaganBroadcast is public on the inner ConnectedThread, so before renaming it I need to search the project for any other caller. It is probably only called from the run loop, but I'll check. Renaming mstate to state can't shadow anything by mistake, because the assignment target is the field mState, which has a different name. In the bonded-device loop, device is the loop variable assigned on each pass. Passing it straight to connectToDevice and then breaking behaves the same as going through tmpdevice. The log tag text "WRITE MESSAGE:" stays as it is. Changing it could break anyone filtering logs on that string, even though it no longer matches the variable name.

Since nothing about behaviour is meant to change, a test should confirm that equivalence and nothing more. With a fake socket feeding lines, a null read should set the state to STATE_NONE and end the loop. A valid RMC sentence should update the location data just as before. A sentence that fails to parse should still pass the shared position through the update path. If the project has no harness for the Bluetooth classes, a clean compile plus a manual pairing with a NAVSHARE device that shows positions still coming through is the practical check.